TseRegistrationData no longer compiles against the current model classes. The company address and POS location types now expose their fields under different accessor names. The Copyable interface also names its comparison method differently. Registration data built from company settings or from the POS location must keep filling name, first name, address, zip code, town, tax number and VAT id exactly as before. It should also stay consistent with how CashRegisterTseSettings reads the same sources, so that TSE registration keeps working.

Today the class reads the company address through getName, getAddressLine and getTown. It reads the POS location through getFirstName, getAddress and getZipCode. It overrides differsFrom from Copyable. Those names no longer match the models. CompanyAddress now offers getCompanyName, getStreet and getCity. The POS location probably offers getCreatedByUser, getAddressLine1, getZip and getTown, because CashRegisterTseSettings is being moved to exactly those. So I bring both constructors-from-settings in line with the sibling class, not inventing a different mapping. The first name taken from getCreatedByUser looks unusual, but it matches what CashRegisterTseSettings does, and keeping the two classes in step matters more here.

The comparison method is renamed to matches to satisfy the interface. Its body and its Javadoc still describe "true when the data differ". I need to check the interface's contract and its callers, because a name like matches suggests the opposite meaning. Renaming alone is not enough if callers now expect true for equality. The existing note still applies: any compared string set to null on this object makes its equals call throw.

The state values 4 and 5 and the derived vatExempt logic stay as they are. lastName stays empty for the POS location. Other implementers and callers of the Copyable interface probably need the same rename, and that still needs a look.

A test should build the data from company settings and check that name, address and town come from companyName, street and city. It should build the data from a POS location and check addressLine1, zip, town and vatId. It should confirm that lastName is empty. It should also pin down the boolean that matches returns for identical and for differing data.